The payment callbacks and many other classes check parameters through an unclear helper, `d.l.b.i_2`, with calls like `f` and `e`. Hardly anyone can tell what those checks do. The parameter null-checks should call the standard Kotlin runtime so the code is readable and consistent across the project.

In this callback, `a(ErrorData)` and `b(Object)` open by passing their argument and its name to `i_2.f`. That looks like a plain non-null parameter check, but the name says nothing. One other class also calls `i_2.e` on an expression value, and one calls `i_2.g` on a parameter, so the helper has several entry points that are hard to tell apart. I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, including the one that used `g`, and the expression-value check becomes `checkNotNullExpressionValue`. The argument names and message strings stay the same.

I'll leave the callback logic alone. The pay-status-1 check, the "10000" error and dropping errors when `payLauncher.request` is null are all unchanged. I still need to search the project for other `i_2` imports and make sure the Kotlin stdlib is on the classpath. A test should pass null to `a` and `b` and check that an exception is still raised with the same parameter name.